In the timestamp formatting helpers, `timestamp2Date` and `timestamp2Hour` each copy the BigInteger into a local variable named `timeStr`. The name suggests a string, but the variable holds a `long`, which misleads readers. Tidy this up so the code reads plainly, with no change in output.

Both methods check `CheckUtil.isNotNull(timstamp)`. They then take `timstamp.longValue()` into a local `long timeStr`, build a `Date` from it, and format that with `JSON.toJSONStringWithDateFormat`, using "MM/dd/yyyy" in one method and "HH:mm" in the other. The quotes are then stripped with `replaceAll("\"", "")`. The local is used only once, and its name reads as if it held a formatted string. I will drop it and pass `timstamp.longValue()` straight into the `Date` constructor.

I considered renaming the local to something like `millis`. Inlining is shorter, and the expression is already clear in context. The null check, the formats, the quote stripping and the null return when the input is null all stay the same. `longValue()` still truncates values beyond the range of a long, exactly as before. No callers are affected, since the signatures are unchanged. Existing tests should still pass. A test could pin a known epoch value to its expected date string and hour string, and check that a null input gives null.